The prime checks isPrime and isPrimeAlt in SampleActivity give wrong answers. They reject every number below a large, arbitrary threshold, so small primes like 2, 3 and 7 come back as not prime. Both should correctly identify primes for all int inputs.

Right now isPrime returns false for any n below 22784, and its trial division starts at 22784. isPrimeAlt has the same shape with 88829 as both the cutoff and the loop start. So every ordinary small prime is reported as composite. For larger n the loop only tries divisors from that large starting value up to Math.sqrt(n), which skips the small factors that decide most cases. Even numbers above the cutoff are therefore wrongly called prime. Both constants are unclear. Nothing in the method explains them, and they look like mistakes rather than intent.

The fix is to use 2 in both places. Numbers below 2 are not prime, and trial division must start at the smallest possible factor. I keep the loop structure, the sqrt bound and the prime flag with its break, since those are correct once the start is right. The two methods should stay identical in behavior.

Tests should cover 0, 1 and negative inputs returning false, 2 and 3 returning true, and 4, 9 and 25 returning false. They should also cover a composite whose smallest factor is small, such as an even number above the old cutoffs.